The Robolectric tests label their coverage with bare job numbers such as "Job 41" and "Job 43". They appear in class comments and above individual tests, and they point to a numbering that a reader of the test code cannot look up. Each test class should instead say in plain words what it covers. That way someone opening the tests understands them without outside context.

In HomeActivityPromptsTest the class Javadoc says it covers "Jobs 41 (rate the app, report a crash) and 43 (feature tour)". Three section comments repeat this as "Job 41: rate the app", "Job 41: report a crash" and "Job 43". The numbers add nothing the test names don't already say, and they depend on a list that probably lives outside the code. I'll describe the class as covering rating the app, reporting a crash and the feature tour as the home screen offers them. The section comments become "Rate the app", "Report a crash" and "Feature tour". No test logic changes.

The same convention runs through the sibling test classes, so I'm cleaning them up together. That covers SettingsActivityTest, ContactAndroidViewModelTest and ContactActivityTest, and probably more that I still need to check. Where a bare "// Job N" only restates the test method name, I'll drop it. Where the comment has real prose after the number, I'll keep the prose and remove the number. Dropping the numbers everywhere rather than keeping them beside the text stops the outside numbering from lingering. Nothing new needs a test, since only comments change. The existing tests should still compile and pass as before.